When FloatingLinearLayout is attached inside an AppBarLayout, its setup calls ViewCompat methods under names that do not exist in the real API, so the code does not match the library. It should use the real ViewCompat calls so it builds and behaves correctly.

When the parent is an AppBarLayout, this code copies the parent's elevation onto the view. It registers the single reusable OffsetChangedListener, which is kept so the same object can be removed on detach. Then it asks for window insets to be applied again. The three ViewCompat calls it uses have names I can't make sense of, ss55Ss5S, ssSs5SsS and Ssss55S5, and they probably don't resolve against the support library. From how they are used, they must be setElevation, getElevation and requestApplyInsets. I'm renaming them and leaving the logic alone: the parent check, the lazy creation of the listener and the order of calls all stay as they are.

The same kind of renaming is needed elsewhere. ViewOffsetHelper needs offsetTopAndBottom and offsetLeftAndRight. The fragment transactions in RoomGiftPanelHeaderComp need add, show and commit. Other files probably need it too and are worth checking. A test should attach the view to an AppBarLayout with a set elevation. It should then assert that the view's elevation matches and that the listener is registered only once across reattaches.